The activity-lifecycle dispatcher that forwards callbacks to each registered SDK has small redundancies that code inspections flag: a local variable that only aliases the incoming bundle, and explicit casts on values read from it. I want it tidied without changing what any SDK receives.

In the update method, the incoming bundle is copied into a local named data, and the onCreate, onNewIntent and startActivityForResult branches read from that alias. The onCreate branch passes it through. The onNewIntent and startActivityForResult branches cast the result of getParcelable("intent") to Intent. The alias adds nothing. Bundle's getParcelable(String) is generic and infers its return type from the target, so when the result goes straight into an Intent parameter or variable, the cast is redundant. Similar inspection noise is being cleaned up alongside this, such as an empty if body and a temporary that is returned right away.

I will drop the alias and use bundle directly in all three branches, and remove the casts. Dispatch by caller name and the precondition in the comment, that the bundle carries "intent" and "requestCode" for those two callers, stay as they are. This is a pure refactor. A test should check that onCreate still receives the same bundle instance. It should also check that onNewIntent and startActivityForResult still get the stored Intent and requestCode.